Layout screens misbehave in several ways. Button rows with more than one item before an overflowing item get fillers of the wrong width. Short rows are padded by the last item's width instead of the space actually left. An item wider than the grid gets no row of its own. An explicit "height" is ignored and the "size" heights come out 2 dp short. Recycled cells keep an old background colour. Map cells leave map fragments behind when the view is rebuilt. Rows should fill exactly, heights should match the JSON, and navigating back should not pile up maps.

Start with the button rows. The loop adds each item's colspan to `columns`. When the total passes `singleColumns`, it inserts a virtual button sized `singleColumns` minus the previous item's colspan. That is only right when the row holds one item. With four columns and items of colspan 1, 1 and 3, the filler comes out at 3 when only 2 columns are free. The space left is `singleColumns` minus the columns used before the overflowing item, so the filler should be `singleColumns - columns + colspan(aux)`. The short-row padding has the same flaw and should simply be `singleColumns - columns`.

There are two edge cases. First, an item wider than `singleColumns` that begins a row overflows immediately and is never consumed, so it probably never gets placed. Requiring `buttons.length() > 0` before treating an overflow as "start a new row" lets such an item sit alone. Second, the padding used to depend on a call on the null from the cast throwing inside the swallowed try when no item exists. I'd rather make that explicit with `aux > 0`.

Height has two problems. `optString("size")` returns an empty string when the key is missing, never null, so the `height` branch is unreachable. And `height` starts at -2, so `+=` yields 318, 198 or 98. I'll pass a fallback to `optString`: null when "height" is present, so that branch runs, and "" otherwise, so the default of 100 still applies. The three cases should assign rather than add. "size" keeps priority over "height".

For backgrounds, a cell showing a background image is presumably a recycled view that may have had a plain colour set for an earlier item. Clearing it with `setBackgroundColor(0)` in the image branch stops the old colour from showing through.

For maps, when the view is destroyed I already save the layout manager state and each map's camera. However, the map fragments stay in the fragment manager and `mMaps` keeps stale entries, so a rebuilt view adds fresh fragments on top. I'll remove each `getMapView()` fragment in one transaction and then clear `mMaps`. I'll commit with `commitAllowingStateLoss`, because view destruction can come after state is saved. Keeping the fragments and reattaching them would fight the recycler, since the holders create new ones anyway.

The standalone map screen is moving its inner fragment to the child fragment manager so it finds it again. That is a separate path, but the same idea. Callers of `saveCamera` should still get the camera before removal, and that needs a look.

Tests should cover several cases: a 4-column row with colspans 1, 1, 3 getting a colspan-2 filler; a short row padded by the remaining columns; an oversized item alone on its row; "height" honoured without "size"; "l" giving 320; no stale background colour after scrolling; and no accumulating map fragments after going back.